In the group member list, the page number given to the view and the next page index can come out wrong. This happens when pageIndex changes between sending a member request and its response arriving. Each response should be shown under the page it was requested for, and the next page should follow on from that page. This keeps paging consistent and avoids skipped or mislabeled pages.

Right now initViews calls ShapeApi.getGroupMembers with the current pageIndex. When the response comes back, handleMembers reads the field pageIndex again, passes it to view.showMembers, and increments it. The field is read twice: once when the request goes out and once when the response lands. If anything changes pageIndex in between, the two reads disagree. That could be a refresh resetting it, or a second load firing. The view then gets the wrong page number, and the increment builds on whatever value the field holds at that moment.

I'll capture the page in a final local, requestedPage, and use it for the request, for showMembers, and to set pageIndex to requestedPage + 1. I prefer an assignment over the existing increment because it is idempotent with respect to this request's page. I should still check what else writes pageIndex, probably refresh handling. A test should hold the response, change pageIndex, and then check that showMembers receives the original page and that pageIndex ends at that page plus one.